The JSON helper class `JsonUtil2` has a name that says nothing about what it does. It serializes objects and can mask string values under configured sensitive keys. Give it a name that states its masking role, so callers across the codebase know what they are using.

The class currently called `JsonUtil2` builds JSON through maps, collections, arrays and reflected fields. It replaces string values under a configured set of keys with a mask. The "2" suffix hides that purpose and invites confusion with a plain JSON utility. I'm renaming it so the name describes the masking behaviour. Its static default instance, its no-arg and key-set constructors, and its `toJson`, `fromJson`, `parseList` and `toJson2` methods keep the same behaviour. I'm not splitting masking into a separate class, because `SensitiveFieldFilter` already builds an instance with `SENSITIVE_KEYS`, and one class serves both uses.

This is a pure rename, so every import and call site has to follow. That includes ImJsNativeAd's callback data, the JS bridge, the preference readers and writers, the interested-channel screens, device info and consent records. Other references probably remain too and still need a search. Stored preference strings do not change format. A compile of the whole project plus the existing serialization tests should confirm nothing else moved.